The Code 93 row decoder is built on a project-local base class and result types: LinearBarcodeReader, BarcodePoint, CodeFormat, and direct reads of the BitArray's size field. Everything around it, including decodeRow's signature and its Result, NotFoundException, and BitArray, already uses the ZXing library types. Because of this split, the decoder does not plug cleanly into ZXing's one-dimensional reader machinery, and its output does not line up with what ZXing callers expect. The decoder should be a regular ZXing one-dimensional reader. Its results should carry ZXing result points and the ZXing CODE_93 format. Decoding behaviour must stay exactly the same.

Today Code93Decoder extends LinearBarcodeReader. decodeRow and findStartPattern read the row width straight from the size field on com.google.zxing.common.BitArray. The counters are filled through the static LinearBarcodeReader.recordPattern. A successful decode builds two BarcodePoint objects and tags the Result with CodeFormat.CODE_93. The method signature already takes ZXing's BitArray and DecodeHintType and returns a ZXing Result. The only mismatch is this layer of local types, which keeps the class from being treated as a ZXing OneDReader.

I want to change the base class to com.google.zxing.oned.OneDReader, which provides recordPattern. That lets the loop call it unqualified instead of through the old class. The row width should come from getSize() rather than the field. ZXing's BitArray exposes getSize(), and relying on a field that may not be visible is fragile. The end points become com.google.zxing.ResultPoint, and the format becomes BarcodeFormat.CODE_93. The point arithmetic stays as it is: the midpoint of the start pattern, and nextSet plus half the stop character width, both on row i. I could add adapters that convert BarcodePoint and CodeFormat at the boundary, but that keeps the split alive for no gain. I am using fully qualified names because the file's imports are only partly visible to me, and qualifying avoids clashes with the local names.

One edge case is that OneDReader's recordPattern probably throws NotFoundException when the row runs out before the counters are filled. decodeRow already declares that exception, so its failure behaviour should carry over unchanged. It is also worth checking whether OneDReader asks for anything abstract beyond decodeRow. It probably does not, since decodeRow already has the matching signature. Other code that refers to Code93Decoder as a LinearBarcodeReader, or reads CodeFormat from its results, still needs a look.

A test should decode a known Code 93 row and confirm three things. The text should be identical, the format should be BarcodeFormat.CODE_93, and the two ResultPoint x values should sit at the start pattern centre and the stop character centre on the given row. A row with no start pattern should still throw NotFoundException.